The icon font descriptor in the `icons` package is named `AnalyticsConfig`, and its manager is `AnalyticsManager`. Neither has anything to do with analytics, so every call site reads misleadingly. The names should describe what these types really are, the brand icon font and its manager, with icon behaviour left unchanged.

Right now `InfoListFragment.setupViews` builds its hint image from `AnalyticsConfig.IconName.sylarix_information` through `IconBuilder`. The same type serves icons across the app. `LevelDetailSheet`, `FavoritesFragment`, `SylarixButton.setRightIcon` and `SylarixSelect` use it directly, and several Java and Kotlin files import `AnalyticsConfig.IconName`. `ReceiptDetailFragment` also calls `AnalyticsManager.getIconSources` to resolve "wbi-" icons. The misleading part is the name. Anyone reading these call sites would expect tracking code, but what they get is a font glyph enum.

I'm renaming the type to `BrandIconFont` and the manager to `IconFontManager`, and I'm not adding a new alias. A typealias or wrapper would keep the confusing name alive. This file needs the import and the single `.icon(...)` call updated. The enum constants keep their names, so `sylarix_information` is unchanged. Every other importer has to move in the same step, including the aliased Kotlin imports that use `IconDescriptor` and `IconFont`. The definitions themselves still need a look too. A build that compiles with no leftover references is the real check. A screenshot or UI test could confirm that the information icon still renders with the primary colour at size 32.